The user-search text watcher calls helpers with names like `qg.j_2.f`, `qg.j_2.e`, `qg.j_2.j` and `xg.j_2.h0`. These names say nothing about what the calls do, so anyone reading the search filter has to look them up to see that they are null checks, an uninitialized-adapter failure and a substring test. The code should name these operations so their purpose is clear where they are called. Search behaviour must not change: the same users match for the same query, and the same failures occur when an argument is null or the adapter is not set.

The watcher does little in `afterTextChanged` and `beforeTextChanged` beyond a parameter check. `onTextChanged` also checks its parameter, toggles the clear icon depending on whether the query is non-empty, and filters the user list. For each user it lowercases the first name, last name, a combined string `str` and the group name with `Locale.ROOT`. It lowercases the query, sometimes with the default locale and sometimes with `Locale.ROOT`. It then runs four substring tests through `xg.j_2.h0(haystack, needle, false)`. A user is skipped only when all four fail. After each `toLowerCase` comes a `qg.j_2.e(message, value)` call, and when `allUserAdapter` is missing the code calls `qg.j_2.j("allUserAdapter")` followed by `throw null`.

The problem is that these helper names are unclear. From their call sites I can tell what they are. `f` takes a parameter name and a value, so it is a not-null parameter check. `e` takes a message describing the expression and its result, so it is a not-null expression check. `j` takes a property name just before an unreachable `throw null`, so it throws for an uninitialized lateinit property. `h0` takes two strings and a boolean, so it is probably a `contains` with `ignoreCase`. I want each call to use the Kotlin runtime's own names: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `kotlin.text.StringsKt.contains`.

I could leave the calls alone and add a comment at each one. That puts explanation next to calls whose names still hide what they do, and the comments would spread across every file that uses them. Using the standard runtime entry points makes each line read for itself. The same helpers appear in a second `UserSearchTextWatcher`, in `TimelineFragment` and in `ClickHandler`, which are all being converted alongside this one. Doing all of them together keeps the codebase consistent. It also means no caller is left on the old names, so they can later be checked for removal. I keep the fully qualified names in this file rather than adding an import, which matches how the sibling watcher is written.

The main pitfall is argument order. The old helpers take the name or message first and the value second. The Intrinsics methods take the value first. Every call must swap them, or a parameter name ends up being null-checked while the real argument becomes the message. The message strings themselves stay word for word, including "this as java.lang.String).toLowerCase(Locale.ROOT)" and the "(locale)" variant, because they are what appears in any exception. For `contains`, the third argument stays `false` so matching remains case-sensitive on the already lowercased strings. I leave the mix of `Locale.getDefault()` and `Locale.ROOT` on the query exactly as it is, because this is a renaming only. The `throw null` after the uninitialized-property call also stays, since it keeps the compiler's flow analysis happy.

I am not touching the filtering logic, the clear-icon toggle or the adapter handling. The existing comment about `toLowerCase` on a null name also stays as it is. I still need to confirm that the old `h0` really has `contains` semantics with the boolean as `ignoreCase`, and that `e` and `j` throw the same exception types as their replacements.

A test should check that a query matching only the last name, only `str`, or only the group name still keeps that user. It should check that a query matching none of the four fields drops the user. Passing null to `onTextChanged` should throw, with "s" as the parameter name. Reaching the filter with `allUserAdapter` unset should raise the uninitialized-property exception naming "allUserAdapter".